The popup methods in PaymentManager name their first two parameters playerId and actionCode. The request actually sends them as the "level" and "tag" fields, so the names mislead anyone calling csPopSingle or getPopupContent. Parameter names should match what the values mean.

Right now csPopSingle(playerId, actionCode) checks that the cached isOpenSDKPopup value equals "1". It then calls getPopupContent with "1" as the type. getPopupContent passes its arguments straight to SdkHttpRequest.csPopContent. That builder puts its first argument under "level" and its second under "tag", so playerId and actionCode are wrong names. The builder's own parameters are also misnamed, with setting and token standing for tag and the "active" value. CsSdk.csPopSingle calls them productId and cpOrderId, which is wrong again.

I'm going to rename the parameters to level and tag, and to type in getPopupContent, in every layer of that chain. Behaviour doesn't change. Argument order and the "1" type are the same as before, and so is the gate on isOpenSDKPopup. Because Java binds arguments by position, no callers break.

The related parameter renames in SdkHttpRequest, GooglePlayHelper and CsSdk belong in the same pass. A test should check that the "level", "tag" and "active" fields still carry the first, second and third values.